In the photo grid layout manager, the cell-size calculation relies on a pile of throwaway variables: `measuredWidth`, `right2`, `left2`, `righ` and `left1`. The name `measuredWidth` is misleading, since the value is the screen width. The wanted outcome is names a reader can follow, with the cell size unchanged.

Today `onLayoutChildren` takes the display width from `Resources.getSystem()` and calls it `measuredWidth`. The comment right above it already says the value is not the view's measured width. It reads the right and left decoration widths into `right2` and `left2`, then copies them into `righ` and `left1` for no reason. It then computes the cell side `d` as the screen width minus both decorations and the `left` and `right` fields, divided by 3. The copies add nothing, and the names hide what each value is. I will rename to `screenWidth`, `rightDecoration` and `leftDecoration` and drop the copies.

I am deliberately not switching to `getWidth()` or fetching view 0 only once. Either would change layout behaviour, and this task is a pure rename. The arithmetic and the integer division stay as they are. A test should confirm that `d` comes out the same for a fixed screen width, decoration widths and padding. Other adapters are getting the same kind of renaming alongside this.